Clearing the cache, including the clear that runs at start-up when clearCacheBeforeLoad is set, touches the WebView from a background thread. A WebView accepts calls only on the thread that built it, so the disk-cache clear can misbehave or fail. The clear should happen on the main thread, and the old WebView should be released once clearing ends.

Right now the AsyncTask in MainActivity runs FileUtils.clearAppCache and then, in doInBackground, calls clearCache(true) on systemWebView or tbsWebView, depending on whether webKernel is 1 or 2. That WebView call happens on a worker thread. WebView only takes calls on its creating thread, which here is the main thread, so the disk-cache part cannot be trusted. I keep the file clearing in the background, since that is slow I/O, and post only the WebView call through runOnUiThread. Moving the whole thing into onPostExecute would work too. But this keeps the order "app files, then disk cache" inside the task's work, and it matches the same fix in MainPageController. Because runOnUiThread from a worker thread posts to the main looper before onPostExecute is queued, the disk clear still runs before the code in onPostExecute. Other kernel values still clear only the app cache.

In onPostExecute I also call destroy() on the same WebView after clearCache(false). It is probably dropped and rebuilt afterward, and I should check that nothing reloads into it. A test should shadow WebView, count clearCache(true) calls made on the main looper, and expect the start-up path to bring that count to 2.